On the register screen, if I type a too-short password, then fix it while the confirm field holds a different value, the password's error never clears. Emptying the confirm field still leaves an error on screen. A corrected password should lose its error whatever the confirm field holds.

Today, when a field passes the length check in AccountFormActivity, the mismatch branch only marks the confirm field as not matching. The comment there says the edited field's own state is not updated in that branch. So a password that was flagged as too short keeps its invalid state after it becomes long enough, as long as it differs from the confirm value. There is a second problem in the form-level checks in RegisteredActivity and LoginActivity. When the password or the confirm field is invalid, they call validateInput(accountInput) instead of validating the field that actually failed. The message they refresh is therefore probably the wrong one, and a stale state may never be re-evaluated.

In the mismatch branch I will first call setFieldState(true, "", img) for the edited field, then mark confirm as not matching. I will also point those fallback calls at passwordInput and confirmInput. This is better than clearing the error globally, which would hide real problems. The test should enter "abc", then a differing confirm value, then correct the password, then empty the confirm field. It should assert that tv_error is not shown.